Some classes in the personal home library have moved from the `personal.iyuba.personalhomelibrary` namespace to `personal.zaldenix.personalhomelibrary`. These are the local DB manager, several data models and remote response types, and the wait dialog. This activity still imports them from the old package, so it no longer resolves them. It needs to refer to the relocated classes so the module compiles again.

This activity imports `HLDBManager`, `AtBean`, `GroupInfo`, `LocationInfo`, `MessageBean`, `AiResponse` and `WaitDialog` from `personal.iyuba.personalhomelibrary`. Those types now live under `personal.zaldenix.personalhomelibrary`, in the same sub-packages (`data.local`, `data.model`, `data.remote`, `widget.dialog`). The old imports point at classes that are gone. The move is partial. `Constant`, the events, `PersonalSPHelper`, the utils, `RecordButton` and `ArtListDialog` all stay under the iyuba prefix. So a blanket package rename of the whole file would break it, and I have to switch only the specific classes that moved. Other data classes such as `ResultBean`, `NotifyBean`, `GroupShareBean`, `TwoIntBean` and `UserImageStampHelper` also stay put elsewhere, which confirms the move is selective.

The fix in this file is import-only. No usages change, because the simple class names stay the same. The same edit is needed in every other file that pulls in the moved classes: presenters, adapters, profile screens and the video compressor helper. I still need to check for anything not caught by imports, such as fully qualified references, reflection strings, or XML layouts that reference `WaitDialog` by its full name. There is no behaviour to test. Success is the module compiling and the chat screen opening and sending as before.